On the photo screen, tapping save twice in quick succession after picking a greeting video should upload that video only once. Otherwise the same file can be stored twice, wasting storage and leaving duplicate entries awaiting review. A regression test should cover this.

The only change is a new test in SmallPrivateTest, so the job is to pin behaviour down, not to rewrite the save path. It follows the existing setup in that class. It signs in with AppTestSupport.signIn, opens photoTab(0) and waits until the save TextView shows the "click to upload" string. It then taps tv_call_no and delivers a picked ".mp4" with the same picked helper the profile-video test uses. Next it records the size of store.files and clicks save twice, back to back, before the first upload can finish. That double tap is the race a user causes.

The test then waits until the label shows the "pending review" string. It asserts that exactly one more file has landed in the store. Counting files against a baseline captured just before saving is enough, and it does not depend on how many files the earlier setup created. Whether the save handler already ignores a second tap while an upload is in flight still needs a look. If it does not, the test will expose that.